The offer parser still writes the shop ID and category ID arrays into the offer's old field names, which no longer match where the rest of the app reads them. Parsed offers need those arrays in the fields the offer type now uses, so category filtering and an advertiser's store details show the right data.

Right now the parser reads each ID list the same way. It takes the count from readArrayCount and skips 4 bytes. It then allocates a long array of that size and fills it with readLong, moving on by fieldSize for each entry and printing every value. The shop list lands in offer.shopIds and the category list in offer.categoryIds. The offer type now keeps these arrays under history and historyAlt. The names are unclear, but they are what the screens and lookups read, so the parser has to write there. I'd rather repoint the two assignments than keep the old names as extra fields, because two copies of the same list would drift apart. The mapping is easy to get backwards: shop IDs go to historyAlt and category IDs to history. The parsing logic, offsets and log text stay the same. A count of zero still gives an empty array rather than null.

I also need to check every other reader of the old names. The coupon menu's use of the list row's index, now read from time, probably belongs to the same realignment. A headless emulator test against the stub server should open an offer and step into one of its stores. It should check that the shop name, address and phone from the stub data appear. It should also check that browsing by category still lists that offer.